Several test helpers each carry their own copy of the loop that copies the stub sample data into a temporary folder before editing it. A new TV browse test needs the same thing. I want one shared way to get a writable copy of the sample data, so the loop is not duplicated again.

In OttSteps, dataWithWatchIndications takes the path of AppHost.sampleData(), creates a temp directory with the prefix "ott-data", and walks the tree. For each entry it creates directories and copies files into the matching relative path. Only then does it edit the cinematics JSON. CommerceSteps.dataWithActivePlan has almost the same walk-and-copy. It writes into a directory that ActivePlanTest supplies through a TemporaryFolder rule. Copying a second time for the new TvBrowseTest would be a third duplicate. So I am moving the copy into AppHost, next to sampleData(), as copyOfSampleData(), which returns the new temp folder.

Here, dataWithWatchIndications then just takes that folder's path, and the Files import drops out. The temp prefix becomes "sample-data" rather than "ott-data". That should not matter, since nothing should depend on the name. CommerceSteps loses its directory parameter, and ActivePlanTest no longer needs its TemporaryFolder rule. One edge case: the shared copy lives in a temp directory that nothing deletes afterwards, as the helper here already did. The existing OTT and active-plan tests should still pass unchanged. That confirms the copy keeps the tree layout, including the generic/cinematics/android file that the OTT tests edit.